On the camera screen, the column that holds the centred content is meant to be centred inside its surrounding box, as its comment says. Right now it isn't. Its alignment is applied through the column scope with a horizontal-only alignment, even though the parent is a box, so the content can end up off-centre instead of sitting in the middle of the screen. It should sit centred within the box.

The column's modifier fills the width, adds 24 horizontal padding, and then calls align from ColumnScopeInstance with Alignment.Companion.getCenterHorizontally(). The column itself is laid out as the child of a box, and the comment there says it should be centred in the box. So the scope is wrong. A column-scope align only means something to a parent column, and a box parent probably ignores it. It also carries no vertical part, so at best the column gets horizontal centring, not centring in the box. The fix is to use BoxScopeInstance.INSTANCE.align with Alignment.Companion.getCenter(), which the box understands and which centres on both axes. That also needs the BoxScopeInstance import. I'll leave the column's own measure policy as it is: Arrangement center plus a centerHorizontally alignment for its children. It governs how the children sit inside the column, not where the column sits.

Because the column fills the width, horizontal placement barely changes. The visible effect is vertical, when the column is shorter than the box. A test or screenshot check should pin down that the column's content is vertically centred in the box on a tall screen, keeps its 24 horizontal padding, and stays centred when the content is taller than expected. In that case the scroll behaviour elsewhere probably still needs a look.